Our components pass dependencies around through a local supplier interface, Provider3, instead of the standard javax.inject.Provider. This keeps us from handing these suppliers to or from DI-aware code without adapters. Every field, parameter and implementing class that now uses Provider3 should use javax.inject.Provider, and behavior should not change.

FlagsContext holds a Context and a hermeticFileOverrides field typed as Provider3. Its equals compares the contexts and then the overrides with a null-tolerant equals, and its hashCode XORs in the overrides' hashCode, or 0 when null. The same Provider3 type shows up in StorageComponents, SharedComponents, MemoizingSupplier, PeriodicTaskScheduler, CachedImageLoader and in the supplier classes that implement it. All callers only use get() and the equals and hashCode every object has, so javax.inject.Provider fits directly. I'm switching to it everywhere rather than having Provider3 extend Provider, because a bridging subtype would keep two names for one idea.

In FlagsContext the work is the import, the field, the constructor parameter and the local variables in equals and hashCode. The null handling and the 1000003 hash mixing stay the same. I'll use the raw type to match how Provider3 was used. Memoizer.of and Lazies.of probably need their signatures checked so they accept and return Provider. Provider3 may only be deleted once nothing references it. A test should confirm that equals and hashCode behave the same with null and non-null overrides, and that MemoizingSupplier still calls its delegate only once.